The app routes its background work through a project-specific io scheduler holder, while everything else in the stack is plain RxJava. The wrapper adds nothing, so the io-bound work in this fragment and the other screens should use RxJava's standard io scheduler directly.

Right now LookUpWordFragment subscribes the DictionaryService.lookupWordDetails call on IoSchedulers.io() from the background package. It then observes on MainSchedulers.ui(), because onWordDetailsLoaded touches views. The same IoSchedulers.io() call shows up in the presenters, activities and the pager adapter. The plan is to point every one of them at io.reactivex.schedulers.Schedulers.io(), so the project stops depending on a wrapper for something RxJava already provides. I am probably going to retire the wrapper afterwards, but first I need to confirm nothing else still imports it.

I am only swapping the subscribeOn scheduler. The observeOn side stays on MainSchedulers (ui, mainThread or main, depending on the caller), so callbacks still land on the UI thread. Some presenters import SchedulerProvider, and I am not routing through it here. Because of that, tests for those presenters cannot swap the io scheduler through injection, so they probably need an RxJavaPlugins io-scheduler override to stay synchronous. A test should check that the lookup result still reaches onWordDetailsLoaded on the UI scheduler.